Several Robolectric feature tests wait for the on-screen snackbar to time out before triggering the next message. Each does it differently: some idle the main looper for five seconds, others poll in 100 ms steps, and each repeats the same long comment about Material's weakly held snackbar queue. I want one shared, documented way to wait out snackbars, so these tests stay consistent and the reasoning lives in one place.

In HomeReorderTest I wait out the sign-in's welcome snackbar with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before tapping the newest order. The reason is in the comment. A snackbar shown while another is up waits in Material's queue, which holds it only weakly, so a garbage collection in between can lose the reorder's message. OffersTest and PromotionDetailTest use the same five-second idle. HomeCartUpdateTest instead polls with 100 ms idles until the text is gone, and MapTest polls until "Added to cart" disappears. These are the same need written three ways. I am adding one helper on StartApp's companion, snackbarsGone, which idles the main looper for five seconds with the clock running, and its KDoc carries the queue explanation.

In this file that means dropping the Looper, Duration and shadowOf imports and replacing the idle and its two-line comment with a short note that the welcome snackbar times out first. Switching the polling tests to the fixed five seconds assumes five seconds covers every snackbar duration these tests show. The existing five-second callers already rely on that. The test itself keeps pinning the same thing: after the snackbar clears, tapping the order opens the reorder sheet with the reorder_message text.